On the link settings screen, the sync label for each player never appears, even when that player is synced. The sync state is never applied to the display at all. Each slot should show its sync label while its player is synced and hide it when it is not, so that users can see at a glance which decks are in sync.

In updateLink, each slot runs a block that compares the current and new link's master value, copies it across and calls setMasterVolume. Right after it comes a second block that compares and pushes master again, so on a forced refresh the master refresh runs twice. Meanwhile the sync field on each CDJ is never compared or copied. The statusViews sync labels start as View.GONE, and nothing in the class ever makes them visible. The comment at their creation says as much. So I read the second master block as the spot where sync handling was meant to be. I'll change it to compare link.getCdj(...).sync against the new link's value. When they differ, or when updateCdjs forces a refresh, it stores the new value and calls a setStatusVisible(i, sync) helper that toggles statusViews[i] between VISIBLE and GONE. I reuse the existing per-slot pattern rather than adding a separate pass, so the forced refresh from the constructor, updateLink(this.link, true), also sets the initial label state.

Both comments need updating. The one in the constructor should say the forced push covers play state, master and sync. The one on the labels should say updateLink now shows them. The master icons stay hidden as before. A test should check three things. With a sync flag set on a CDJ in the initial link, the label is visible after construction. Flipping sync in a later updateLink toggles only that slot's label. A forced update with no change leaves the visibility consistent with the stored state.